The schedule-area screen binds its map view as the generic MapView, but the screen is meant to draw the robot map with the X9 map view. The screen needs to show the X9-style map when choosing a scheduled cleaning area, so that it matches what the robot actually maps.

Today the view binding for ScheduleAreaActivity looks up R.id.map_schedule_area and casts it to MapView through Utils.findRequiredViewAsType. The screen is moving to MapViewX9. If the layout declares a MapViewX9 while the binding still asks for MapView, the lookup can fail at runtime with a cast error, unless MapViewX9 extends MapView, which I still need to check. The reverse mismatch fails too. So the binding's type, its import and the activity's field have to agree with the element in the layout.

The binding is generated, so the cleaner fix is to change the type of map_schedule_area in the activity, update the layout, and let the binding follow. I will update the import and the class passed to findRequiredViewAsType to MapViewX9. The radio group, title and top-menu bindings stay as they are. I also need to check every call the activity makes on map_schedule_area and confirm MapViewX9 has those methods. A test should open the screen and confirm the map view binds without a cast error.